The private seek helper in AudioPlayer has a misleading name. It is called as if it took a sample index, but it actually takes a position in milliseconds and converts that itself. Its Javadoc has to warn readers about this, and it is easy to pass the wrong unit. Rename the helper so the name states the unit, and keep the seek behaviour exactly as it is.

Today seekToSample(int targetMs) passes its argument through decoder.msToFrameOffset, clamps the resulting sample to [0, numSamples] and re-arms the completion guard. The parameter name and the Javadoc's "Takes milliseconds, not samples" both admit that the method name says the wrong thing. Leaving it as is means every caller, for example seek and seekAndNotify, reads as if it hands over a sample offset. The fix is a rename to seekToMillis. I prefer that to keeping the name and converting at the call sites, because the callers already work in milliseconds and the conversion belongs inside the method. The Javadoc warning then becomes redundant, so I drop it and keep the sentence about clamping and re-arming.

Other references to the old name have to follow. The comment in onPlaybackEnded says armed is set again by the seek helper, so it should use the new name. Any other callers elsewhere in the project still need checking, although the method is private, so the rename probably stays inside this class. Behaviour does not change. Existing seek tests should still pass: out-of-range positions clamp to 0 or numSamples, and the completion listener fires once per arming.